The addition/reduction screen no longer matches the shared UI helpers that the other request screens (blackout, merge) now use. It still imports those helpers from older, scattered packages and calls two of them by old method names. As those screens move to one common set, this screen falls out of step and probably stops building. It should use the same helper classes and calls as its siblings, so that its branch header and first input field work as they do elsewhere.

Right now `AdditionReductionActivity` imports `BranchDisplayUtils` from `display`, `ActivityOptionsHelper` from `uitools`, `ViewFinder` from `databinding`, `RecyclerViewUtils` from `helpers`, `ActivityHelper` from `activitysupport`, `ThemePreferences` from `preferences`, and `LocaleContextWrapper` from `localization`. The sibling screens are being pointed at one set of packages: `A`, `B`, `views`, `T1`, `U1`, `g1` and `locale`. This file has to follow, or it references classes the others have moved away from. `TakePhotoCallback` in `helpers`, the `layouts` binding classes, `ActivityAdditionReductionBinding` and `base.BaseActivity` already line up, so I leave them alone.

Two call sites also use names the shared helpers don't seem to expose any more. The branch header fills its subtitle through `RecyclerViewUtils.showBranchSubtitle`. The blackout and merge screens fill the same kind of field with `showBranchDetail`, so I switch to that and keep passing `branchData` and `branchSubtitleText`. The first input field goes through `ActivityOptionsHelper.setupEditText`, which the siblings now call as `setupInputFilter` with the same context and `EditText` arguments. I could instead keep thin wrappers under the old names, but that would give this one screen private aliases for helpers every other screen calls directly. Renaming at the call site is simpler and matches the rest. The five other input fields stay as inflated; only `inputEditText` gets the setup call.

Other files outside this one probably still need a look for leftover references to the old packages or method names. Tests should pin down that the screen builds against the consolidated helpers. They should also check that the branch subtitle text is filled from `branchData`, and that only the first input field receives the input setup.